Several screens (the address-add screen, order details, order-location selection and probably others) each keep their own nested location-tracker class. Each one repeats the same LocationManager code, which already exists in the shared location helper. The copies can drift apart, and a fix has to be made in every screen. The screens should use the shared helper for getting a location, checking whether location is available, showing the settings alert and stopping updates. Each screen should still be able to choose what its alert's "Settings" button does, and should keep calling the tracker the way it does today.

Today `LocationTrack` starts tracking in its constructor through a private `getLocation()` that returns nothing. It keeps the `LocationManager` only in a local variable, so it has no way to remove its updates later. Its settings alert hard-wires the positive button to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Each screen's inner `LocationTracker` does the same job: it returns the last known location from `getLocation()`, exposes `canGetLocation()` and `stop()`, and passes its own listener (`ShowSettingsAlertListener`, `OrderDetailsSettingsAlertClickListener` and so on) to the Settings button. These screen-specific needs are why the copies exist.

Rather than adding constructor parameters or callbacks, I'll make `LocationTrack` extensible. `getLocation()` becomes public and returns the `Location`. The manager becomes a field so a new `stop()` can call `removeUpdates(this)`, with a null check in case `getSystemService` threw before the field was set. The positive-button listener moves into a protected `settingsListener()` that defaults to the current lambda. Each screen's tracker then shrinks to a nested Kotlin subclass that overrides only that method. `mContext` has to become public, because the screen trackers exposed it as `val mContext` and their listeners probably read it through the tracker they are given. The subclass is no longer `inner` and no longer builds the dialog, so it doesn't need the activity's `getString`. That lets the screens drop their AlertDialog, Location, LocationManager and Log imports. The override is only used in `showSettingsAlert()`, never from the constructor, so it is safe to call it on a subclass.

One difference in behaviour still needs a look: the screen copies added a Cancel button, while the shared dialog is non-cancelable. I need to check whether the shared alert offers a way out. Tests should check three things: `getLocation()` returns the last known location, `stop()` unregisters the listener and copes with a null manager, and a subclass's `settingsListener()` is the one wired to the Settings button.